Logging in the app runs through more than one helper. This fragment calls WLog, while the sibling web-view fragment uses LogUtil with differently named methods. That makes it hard to control or filter log output in one place. Every fragment and view, this web-view fragment included, should log through the single shared logger. The same messages and tags should be kept so existing log searches still work.

Today WBaseWebViewFragment imports sh.whisper.util.WLog and makes three calls to it. It logs the opened URL at debug level with TAG, each URL seen in shouldOverrideUrlLoading at verbose level under the "WSocialLogin" tag, and onCreateView at debug. The project-wide move is to Logger2. WWebViewFragment, WBaseFeedFragment, BannerTapListenerContainer and others are being switched over in the same sweep, so this file has to follow. Otherwise WLog stays referenced and cannot be retired.

Logger2 evidently offers both the short names (d, v, i) and the long ones (debug, info), since the sibling files use each. For that reason I keep the short-form calls here and change only the receiver. Levels, tags and message text stay exactly as they are, so nothing about what is logged changes. No behavior of the fragment changes either: callback matching, the event publish and the argument handling are untouched. Other files in the sweep also rename Whisper.getContext to getAppContext. I need to check whether this file uses that anywhere outside the parts I'm editing. A compile is the real test here. It should show that no WLog import remains in this class and that the Logger2 overloads resolve with (String, String).